HTTP responses with an error status (400 and above) are still handed to the normal response parsing as if they succeeded, unless the body carries a non-zero code. Also, a "message" field that is not a plain value can break error reporting. Error statuses should fail cleanly, with a usable error.

Right now HttpCore inspects the parsed reply. If it has a primitive "code" plus "data" or "message", a code other than 0 or 200 goes to onHttpFail. Otherwise it normalises "result" and goes on to build the response. Nothing looks at the HTTP status itself. A 404 or 500 whose body has no such envelope, or has code 0, moves on into parsing and the success path. There is a second problem: when "message" is an object or array, getAsString probably throws inside the error branch, so the failure never gets reported cleanly.

I'll keep the envelope check as it is, since a body-level code is more specific. After it, I'll add a guard so that any status of 400 or more calls onHttpFail with error(status, body) and returns before parsing. For the message, I'll read it only when it is a JSON primitive, and use an empty string otherwise. Tests should cover these cases: a 500 with a plain body fails with that status and body; a 200 with an error code still fails with the body's code; and an object-valued message gives an empty message instead of an exception.